When a customer leaves the Land field on the order wizard's customer data page at the country it already shows, the order carries no shipping cost. The shipping for whatever country the page displays should always go with the order and its total.

The OptionField constructor calls loadValue(), which only reads values.getProperty(qualifyKey(name)). The "default" attribute is applied once, right there, when nothing is stored. Later, when an enabled field reloads its value, loadValue() probably runs again. It returns null for an untouched field, so the default the page still shows is dropped. For Land, that means no country reaches the exporter and no shipping is written.

I want to keep the default in a field and let loadValue() fall back to it through getProperty's default argument, so every reload sees it. I prefer that to repeating the null check at each caller. The attribute has to be read before the first loadValue() call. A stored value still wins, and fields without a default still yield null.

The tests should pin down three things. The first is the exporter's rate for a country: 7.90 for Österreich with one book, and 0 for two books, where the comment says shipping is free above 50 €. The second is that computeTotal adds the rate to the book total. The third is in the wizard test: after "Vor" with Land untouched, orderShipping should read "4.9".